On the partner e-sign web page, tapping a file input asks for the camera, but once the user allows it nothing opens and the page never gets an answer. The user should get a file chooser, and the picked file should reach the page's input, so document upload works.

Right now, when the page's file input fires, H5FaceWebChromeClient probably keeps the pending callback and calls requestCameraPermission(false, false). When the user grants the camera, BBWebActivity.onCameraGranted only does something if forFaceVerify is set, which starts enterTrtcFaceVerify. In the file-input case it does nothing, so the page's callback is left waiting. The fix belongs at that point. When it is not face verification, I have the client start a chooser under its own request code, next to REQUEST_CAMERA. The activity then forwards the result for that code back to the client in onActivityResult. I keep the intent building and the answering in the client, because it already holds fileChooserParams, the accept type and both the newer and older callbacks.

Edge cases: a cancelled pick, or a missing data intent, must still answer the page with null so the input is not stuck. Each callback must be cleared after use so the next tap works. The test should grant the camera, trigger onShowFileChooser, check that an ACTION_CHOOSER was started, return RESULT_OK with a content URI, and check that the page gets exactly that one URI.